The navigation action class for moving from the activation prompt to passport activation builds its hash and its text form through an unclearly named external helper. That makes the code hard to read and check, and ties it to a dependency the class should not need. The hash and string should be computed by plain code in the class, with the same results as today.

Right now hashCode in this action class starts from passportNumber's hash, or 0 when it is null, and folds in activationCode the same way. It then passes petId, displayScanner and the running total through nested calls to ActivityKt$$ExternalSyntheticOutline0.m, and finally adds Boolean.hashCode(deeplink). toString also hands the last step to that helper, with the builder, deeplink and the closing bracket. The helper is probably the usual "add the field's hash, then multiply by 31" step, and for strings the usual "append value, append suffix, toString". I want to write those steps inline: (acc + Integer.hashCode(petId)) * 31, then the same with Boolean.hashCode(displayScanner), and end with sb.append(deeplink).append(")").toString(). Then the import can go.

The hash must not change. It should stay consistent with equals, and anything that stores or compares it depends on it. Nulls in passportNumber and activationCode still count as 0. The sibling action from the tags screen and several NavArgs classes use the same helpers, so they get the same inline treatment. A test should pin the exact hash for a few known field sets, including the null fields and both boolean values. It should check that equal instances hash alike, and check the exact toString text.